The receive thread mishandles messages that arrive split across socket reads. Today each read is parsed on its own, so a '|'-terminated message cut at a read boundary becomes two broken fragments, and commands get lost or misparsed. A message that spans reads should be rebuilt and parsed whole.

Right now ReceiveThread reads up to 1024 chars into buffer, builds dataStr from what was read, and splits it on '|'. A read boundary has nothing to do with message boundaries, so the tail of one read and the head of the next get parsed as two separate commands. They probably parse to garbage or nothing. The fix is to keep what follows the last '|' in a local string across iterations, put it in front of the next read, and split only the part up to and including the last '|'. If there is no '|', lastIndexOf returns -1, so the whole text is held and nothing is split yet. If the text ends with '|', nothing is held.

A local variable is enough here because the thread owns the loop. The socket-event path needs the same handling, but its leftover has to live on the SocketConnection, since each callback starts fresh. A test should feed "AB" then "C|D|" in two reads and expect the commands ABC and D. It should also check that a read with no '|' produces no commands until the terminator arrives.